The GL role management view model and the screens around it do not build against the project's current APIs. Its LiveData updates, relay reads and log calls go through helpers with unclear one- or two-letter names. Its calls into the role item, role info, approve-driver request and vehicle component APIs use argument and property names those types no longer have. The fragment also observes LiveData under names the view model does not expose. I want this screen and its neighbours compiling again against today's models, with role management behaving as before: role list, odometer, transfer notifications, remove and approve flows, and error handling.

The view model publishes state through calls like `n(...)` and `q(...)` on its LiveData. It reads relays with `l1()` and logs with `Timber.a` and `Timber.j`. It is unclear what these names refer to, and they do not match the standard LiveData, relay or Timber APIs used elsewhere. Judging by usage, `n` is an asynchronous post, `q` a synchronous set, and `l1()` a read of the relay's current value. So I map them to `postValue`, `setValue` and `.value`. The log calls become `Timber.d`, and `Timber.i` for the one success message. Where the code used the synchronous form, I keep `setValue`. That is the seeding of `_userRoles` and the role assignments in the vehicle preparation path, which the fragment calls on the main thread. Making those `postValue` would change ordering: `_userRoles.value` would not hold the new roles right after the call.

The second source of breakage is model naming. Vehicles expose `userRole`, not `userRoles`. `RoleInfo` takes `roleType`. `ApprovedDriverRequest` takes `verifyCode`. The odometer relay comes from `getRelay<Double>` rather than `getComponentRelay`. `ItemRoleVehicle` now takes `itemTag`, `titleValue`, `urlImage`, `itemPosition`, `actionWhiteResID`, `actionBlueResID` and `noteAction`. The `type`/`userName`/`userAvatar`/`viewType`/`secondButtonResId`/`firstButtonResId`/`buttonActionId` set is gone. I rename those arguments one for one and keep every tag string, the 101/102 positions and the 261/262/263/266 action ids unchanged.

Some old arguments have no counterpart: `roleMeansSpecial`, `isSelected`, `isMe`, `dashBoardTips` and `userNickname`. I drop them. That probably leaves locals such as `isSelfRole`, `isSelfTransferText` and the pending `dashBoardTips` computed but unused. The adapter side still needs a look, to confirm it derives "is me" and the tip text some other way and isn't simply losing them. The item's `userRole` is a list, and `UserRole.fromValue` returns a nullable, so the owner item wraps it with `listOfNotNull`. An unknown role then gives an empty list rather than a list holding null. In `findUserProfile` the list element seems to be typed wider than `UserRole`, so I cast with `as? UserRole` before reading `.value`. A non-`UserRole` first element then yields a null role value, and the lookup matches nothing.

The other files need the same treatment. In `RoleManagementViewModel`, `E()` becomes `distinctUntilChanged()` and `l1()?.data` becomes `.value?.valueOrNull`. The `failure` argument becomes `onError`, and `userRoles` becomes `userRole`. `TransferOwnerShipViewModel` moves to the new `createItemCustom` parameter names. The fragment must call what is probably the preparation entry point, `prepareVehicle`, and observe the LiveData by their real names: `vehicleTitle`, `userRoles`, `roleItems`, `vehicleUnavailable`, `selectedVehicle`, `loadingState`, `typeChanged`, `removeError`, `roleState`. `selectedVehicle` can carry null, so binding goes through `it?.let`.

Behaviour I leave alone. The vehicle-list subscription still posts a null odometer after re-observing. The odometer stream still debounces 1000 ms and drops repeats. Error code "400501" still reloads the list and raises `vehicleUnavailable`, while other errors only clear loading. Removing yourself as secondary driver still skips `refreshRoles`. `restoreSelection` and `skipNextVehicle` still gate switching away from an explicitly chosen vin.

Tests should first pin that everything compiles. Then they should check a few things. An add-vehicle failure with "400501" posts `vehicleUnavailable` true, and other codes do not. `prepareRoleInfo` posts a `RoleInfo` carrying the given role type and vin. The owner item for an unknown `vehicleRole` has an empty role list. The add-driver item appears only when there are no secondary drivers and the primary profile's email matches the user's display name. After `prepareVehicle` with a pending secondary role, `_userRoles` holds the vehicle's roles synchronously.